The base activity classes have renamed their overridable hooks: lifecycle steps, listener setup, click and message dispatch, drawer listener setup and network callbacks. The cruise record screen still overrides the old names, so its @Override methods no longer match anything and the build breaks. Its overrides should follow the base class's current hook names so it compiles and keeps behaving exactly as before.

CruiseRecordActivity extends BaseRefreshMvpActivity and overrides onDataReady, onSetupListeners, onBundleReady, onSubViewClick, initDrawerListener and onNetworkChanged. Most bodies are empty. onSubViewClick opens the method filter popup from the presenter's getMethodFilters, and initDrawerListener registers a DrawerLayout.DrawerListener on mDrawer. Once the base class renames these hooks, every @Override here is a compile error. Worse, if I dropped the annotations, the methods would compile but never be called, so the popup and drawer wiring would silently stop working. I'm keeping the annotations and renaming the overrides to onReady, setListeners, initData, onClick2, initListener and onNetworkStateChanged. I'm not touching the bodies or argument types, and the only visibility change is onReady going from protected to public.

The names don't line up across hierarchies. onNetworkStateChanged is the target name here, while activities on other bases such as ToolbarActivity and SwipeBaseActivity move away from that name to onNetworkResponse. Each subclass has to follow its own base. Any remaining subclasses of BaseRefreshMvpActivity still need checking. A clean build is the main test. Beyond that, I'd check that tapping the method layout still shows the filter popup and that drawer events still fire.